The rendering code still refers to two shared types by names that say nothing about what they are: NodeList2 and Matrix42. The first is a linked list of nodes used for resource tracking and queues. The second is a 4×4 matrix that the toolkit fills and hands to the device as transforms. Anyone reading the D3D or OpenGL toolkits, the scene renderer or the client has to look these types up to understand a field or a method signature. Every reference should use names that describe what the type holds, with no change in behaviour.

In the D3D toolkit, resourceList is declared and built as a NodeList2. viewportMatrix is a Matrix42: it is created at device setup, filled with setFromAffine from a Matrix that flips Y and maps depth into half range, and then copied out by flipMatrixY, getClipSpaceMatrix and loadClipSpaceMatrix. setMatrices and loadTransforms take three Matrix42 arguments and pass each one's values array to IDirect3DDevice.SetTransform with the codes 256, 2 and 3. None of this logic needs to change. The only problem is that the type names tell a reader nothing, while the code plainly uses one as a list of nodes and the other as a four-by-four transform.

I am renaming the types themselves to LinkedNodeList and Matrix4x4 and updating every reference. I am not adding wrapper classes or aliases. A subclass named for clarity next to the old name would leave two names for one thing, and the old name would keep spreading. A clean rename keeps one name per type. Java has no type aliases anyway, so anything other than a rename would add a real class.

The rename reaches well past this file. setMatrices and flipMatrixY are marked @Override here, so the abstract declarations in NativeToolkit, or wherever they sit, must change in the same step or compilation breaks. The OpenGL toolkit has several delete queues of the list type: display list, texture, framebuffer, renderbuffer, program, shader and buffer. It also has the quadMatrix and billboardMatrix scratch matrices. The same rename is a good moment to give that file's GL buffer types descriptive names, GlIndexBuffer for boundIndexBuffer and GlVertexBuffer for the vertexBufferSlots array. SceneRenderer holds view, model and projection matrices and a static node list. The client class has effectQueue, dragQueue, eventQueue, normalQueue, pendingMovement and the projection matrix. I will use the IDE's rename so that imports, constructors and any reflective or string uses get caught, and then grep for the old names to be sure.

One case needs care. Matrix and the renamed Matrix4x4 are different types and both stay in use: the D3D setup builds a Matrix and converts it with setFromAffine. The rename must not merge them or touch Matrix. I also have to watch that no other class already uses either new name in the same package, which would cause a clash.

No behaviour changes, so the test is mainly that everything compiles and the existing rendering paths act the same. A quick check that the D3D viewportMatrix still matches the flip-and-scale transform after the rename, and that the OpenGL delete queues still drain, would confirm that nothing was rewired by mistake.